The scratch-card minigame misbehaves in a few ways. Once the reward has been collected, further drags across a card still set up the reward area and keep drawing scratch marks, so a finished game can be scratched again. A single touch can also trigger more than one card's foreground setup when it is checked against all four card areas. And the card position sent to the backend depends on the device language: on some locales, such as Turkish, "bottomright" is sent with a different letter. Scratching should stop after collection, each touch should pick at most one card, and the position value should be the same on every device.

Three problems are worth fixing together. When the minigame reports a scratch, the request builder puts session_id, position, minigame_id, minigame_source and category into extraParams, and position comes from scratchingTicket.name().toLowerCase(). The comment there says the position is sent as the lowercased enum name, for example "topleft". The plain toLowerCase() uses the device's default locale, so under Turkish the capital I in TOPRIGHT or BOTTOMRIGHT turns into a dotless ı. The backend then gets a value it does not match. Passing Locale.ROOT keeps the conversion the same everywhere. That means adding the java.util.Locale import. The other fields stay as they are.

In checkAndRemoveCoordinates, after setScratchingTicket(x, y) the code checks two things. If a ticket is selected and ticketAdded is false, it calls leftContainer.initSctrachContainer and sets ticketAdded. Then, whenever a ticket is selected, it makes leftContainer touchable and calls drawPointInSquare. Neither check looks at whether the reward has already been collected. So after collection a drag can still set up a container (for example once ticketAdded is reset) and keep painting scratch points. The smallest fix is to add !rewardCollected to both conditions. I still need to look at where rewardCollected is set and reset, to be sure it is true from the moment of collection until a new round begins. If it is never cleared, the next round would be locked. I am leaving setScratchingTicket itself running on every drag. The texture loading it does is the third problem.

setScratchingTicket checks the touch point against four rectangles, each built from an offset pair plus ticketWidth and ticketHeight, using strict comparisons. Each check is a separate if. Every matching block sets scratchingTicket, loads its own foreground texture, adds it to the FBO with addAssetInFBO, and hides its overlay. If the rectangles touch or overlap, or the offsets are off, one touch can run more than one block. Then several textures get loaded and written into the FBO, and scratchingTicket ends up as whichever block ran last. Chaining the checks with else if means at most one block runs per call. The top-left check wins, then top-right, bottom-left and bottom-right, which follows the order the code already lists them in. I prefer this over a separate clamp or an early return in each block, because it keeps the existing layout and changes only how the checks relate to each other.

Some edge cases stay as they are. The comparisons are strict, so a point exactly on a card's edge still matches no card, and scratchingTicket keeps whatever value it had before the call. I am not changing that. Whatever sets it back to NONE is unchanged too. The else-if chain only matters where regions overlap. For normal, separated cards the behaviour is identical.

Other parts of the project probably need attention. The place where the reward is collected has to set rewardCollected, and the round reset has to clear it along with ticketAdded. Any other toLowerCase or toUpperCase calls that build protocol strings should probably get the same Locale.ROOT treatment. I will search for them rather than assume there are none.

Tests should pin down four things. Every TicketPosition value lowercases to the expected ASCII string even when the default locale is Turkish. A point inside two overlapping regions selects only the first in order and loads a single texture. After rewardCollected is set, a drag over a card neither calls initSctrachContainer nor drawPointInSquare. Before collection, the first drag on a card sets up the container exactly once.